In the order-creation screen, the code that picks the Russian plural form of "item" stores the item count in a vaguely named local, `parameter`. Readers have to work out what it holds. The basket screen has a similarly confusing local. I want the count formatting to read clearly in both places, with no change in behaviour.

In `onLoadPrice(sum, discount)` of `CreateFoodOrderFragment`, the value read from the "COUNT" argument is held in a local called `parameter`. That name says nothing about what it is. The same local feeds the plural choice, using the 11..14 check on `% 100` and then the `% 10` checks for 1 and 2..4, and it also feeds the "$parameter …" text on `count_products_create_order`. I will rename it to `count` so the plural logic reads the same as the matching logic in `FoodBasketFragment.onLoadPrice`. The branches, their order and the output string stay exactly as they are.

`FoodBasketFragment` needs a matching cleanup. Its local `commonCount` holds the plural word, not a count, and it shadows a property of the same name. I will rename it to `countWord`, which removes the shadowing and the comment about it. I could pull both `when` blocks into one shared helper, but I am keeping this a pure rename with no behaviour change. Since nothing functional changes, a test only needs to confirm that counts such as 1, 2, 5, 11 and 21 still produce the same word.